The problem generator is hard to read and maintain because its variable names lie about what they hold. In the division level, the number shown after the slash is called `quotient` and the answer is called `divisor`. The two-digit plus-or-minus level reuses those same division names. The small addition level calls its operands `ones` and `tens`, and the two-digit level calls a sum `tens`. Names should match each value's role so the code and its comments can be trusted. Every level must keep generating exactly the same kinds of problems and choices as it does now.

In the division branch, the code draws two numbers from 2 to 10. It calls the first `quotient` and the second `divisor`, and gives each up to two rerolls if it lands on 2 or 10. It then builds `dividend = quotient * divisor`, prints the dividend, a "/" and `quotient`, and sets the answer to `divisor`. So the value named quotient is really the divisor on screen, and the value named divisor is really the quotient. The comment has to explain this backwards: "quotient 4 and divisor 7 show 28 / 4 with answer 7". I want the names to say what the numbers are. The shown number becomes `divisor`, the answer becomes `quotient`, and the comment reads "divisor 4 and quotient 7 show 28 / 4 with answer 7".

The swap keeps behaviour the same. Both numbers come from the same range and go through the same reroll rule against 2 and 10. Exchanging which name is drawn first, and which reroll loop runs first, changes no distribution. The shown divisor and the answer still follow exactly the same rules as before.

The same naming debt runs through the other levels. Level 3 reuses `quotient` and `divisor` for a two-digit number and a one-digit number, probably copied from the division block. I'll call them `twoDigit` and `oneDigit`. The carry and borrow logic stays as it is: the lastDigit loops, the bounds `randomInt(10, 91)` and `randomInt(10, 100)`, and `11 - lastDigit` and `lastDigit + 1` as lower bounds for the one-digit draw. Level 4 calls its operands `ones` and `tens`, but they are just a first and second single-digit number whose sum is at most 10. Naming them `first` and `second` also lets the comments ("When first is 9…", "Chance to switch first and second") read naturally. Level 5 is the worst case. In addition `tens` is the sum and `ones`/`ones2` are the addends, and in subtraction `tens`, `ones` and `ones2` are minuend, subtrahend and difference. I'll use those role names and update the worked-example comments to match.

I can make a few small cleanups in the same pass without touching behaviour. The multiplication branch copies `answer` into a local `dev` only to compute `lowerBound` and `upperBound`. I'll drop it and compute the bounds from `answer` directly. `fillChoices` takes its range as `i` and `j`, which is opaque next to its loop variable `k`. Calling them `min` and `max` matches `randomInt` and makes the termination warning in its comment clearer. `randomInt` assigns a fresh `Random` to a local before using it once; inlining that changes nothing. I'll leave the per-call `new Random()` alone, since reworking how randomness is sourced is a separate decision.

I'll stay in this file. The method signatures of `fillChoices`, `fillAnswers` and `randomInt` stay the same, and only parameter names change. Java callers bind by position, so nothing elsewhere should need edits. A quick search for other uses of these helpers is still worth doing, to be sure.

A test for this should fix the observable contract rather than the names. For the division modes 21–23, the problem text should be a dividend, "/", and a divisor in 2..10. The dividend must equal divisor times answer, the answer must be in 2..10, and the answer must appear among the choices. For modes 31–33, addition must cross a ten and subtraction must borrow. For modes 41–43, operands and answers must stay within 0..10, with four distinct choices. For the two-digit level, operands must be at least 11 and the answer must be their sum or difference. Running these over many seeds before and after the renaming should show identical results.